The billboard ad event JSON adapters (Failure, Impression, Click, Closure) and the media Player's position triggers still type their time fields with `common.Time`. The rest of the code now uses `app.util.Duration` for the same idea. This leaves two types for one concept, and the hand-written Moshi adapters have to match the event classes' constructors exactly. These classes should use `app.util.Duration` throughout, so that the adapters keep deserializing events into the reworked event classes without reflection or cast failures.

Each of these hand-written Moshi adapters, `Event_FailureJsonAdapter` among them, requests a `JsonAdapter<Time>` from Moshi for the "time" property. It holds the parsed value in a `Time?` local and casts it with `tmpTime as Time` on the fast path. When the mask shows that time or id was never read, the adapter instead looks up the synthetic defaults constructor by reflection with `Time::class.java` in the second slot. Because the event classes' time field is probably moving to `Duration`, that reflective lookup would no longer find a matching constructor. The cast and the adapter type would also be wrong. So every mention of `Time` in these adapters has to become `Duration`.

The change is mechanical. I swap the import and update the adapter field's type, the temp variable, the cast, and the `getDeclaredConstructor` parameter list. The mask logic and the missing-property checks stay as they are. Regenerating the adapters through codegen is another route, but these files are maintained by hand with their own comments, so editing in place keeps them consistent. The same swap applies to the Impression, Click and Closure adapters and to `Player.PositionTrigger.position`. Player still imports `common.millis`, `now` and `seconds`, and I need to check that those helpers produce or accept `Duration` where they touch trigger positions. Moshi also needs a registered adapter for `Duration`, which I still have to confirm exists.

Tests should round-trip each event type through Moshi. One case includes "time" and "id" so the fast path runs. Another omits them so the defaults constructor is reached by reflection, and that lookup must succeed with `Duration`. A payload missing "suggestionId" or "message" should still raise the missing-property error.